On the tune-in live selection screen, the course runner button checks the race window against the moment the screen was created, not the moment the user taps. If the screen stays open across the start or end of the window, the button behaves as if no time had passed. If the stored finish times cannot be parsed, the button does not show the usual "Something went wrong" style message. Tapping "watch the race" when the link cannot be opened fails silently. The wanted outcome is that each tap uses the current time, that unreadable stored times get the same message as missing ones, and that link failures show a short notice.

Right now the fragment has a `currentDate` property. It is computed once at construction by passing a formatted timestamp through `getDDMMYYDateFormatDifference`, and the comment on it says every later click compares against that instant. In the course runner click handler, `startAvenue` and `endAvenue` come from the stored finish strings, and the only guard is `startTimeFinish.isNullOrEmpty() || endTimeFinish.isNullOrEmpty()`. The parse helper returns null on bad input rather than throwing. That means a non-empty but malformed string gets past the guard and reaches the comparisons with a null date.

The stale time is the main problem. I could refresh the property in `onResume`, but a screen left in the foreground would still go stale. The simplest fix is to compute a local `currentDate` inside the handler, using `Util.convertDateToyyyyMMddhhmmssSSSZ(System.currentTimeMillis())` and the same format string. This keeps the value in the same parsed form as the two stored dates. Shadowing the field inside the lambda keeps the later comparisons in the handler unchanged. I leave the property in place because other code may read it, which still needs a look, and I rewrite its comment so it no longer claims the click uses it. For the parse failure, I add `startAvenue == null || endAvenue == null` to the existing guard. Unreadable times then follow the same path as missing ones: one message when online, presumably another when offline. The local `currentDate` could also come back null if formatting fails. That is unlikely, and I should check how the later code handles it.

In the watch-the-race handler, the catch block only calls `printStackTrace`. A null link or no app able to open it gives the user nothing. I add a short Toast, "Unable to open the link.", after the stack trace and update the comment to match.

Tests should check that a click after the window boundary gives the post-boundary result even when the fragment was created before the boundary. They should also check that a malformed stored start or end time shows the same message as an empty one, and that a failing intent shows the short toast.